The score board screen and its inner score card refer to view IDs through `R.ViewIds`, and their binding code goes through `ViewBinder` and `ViewFinder` helpers. These do not line up with the resource IDs Android generates under `R.id` or with the standard ButterKnife and AndroidX view-binding helpers the project otherwise depends on. So these screens cannot resolve their views reliably and may not build at all. The score board fragment needs to bind its recycler view, score, accuracy, correct, wrong and time-taken fields, avatars, spinner, pager and tabs against the real layout IDs, so the screen builds and shows the user's results again.

Today `ScoreBoardFragment` annotates each field with `@BindView(R.ViewIds.…)`. That covers the recycler view, the `_m` and `_t` text views for score, accuracy, correct, wrong and time taken, the two `CircleImageView` avatars, the spinner, `vp_content` and `tb_section`. Its companion `ScoreBoardFragment_ViewBinding` calls `ViewBinder.findRequiredView` and `castView` with the same `R.ViewIds` constants. `FragmentScoreBoardBinding` already uses `R.id` but looks views up through `ViewFinder.find`. `ScoreCardinner_fragment` calls `findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build produces, and the helper names are unclear. Nothing in the project obviously defines them.

The fix is to point each annotation at the matching `R.id` constant and keep the field names and types exactly as they are. I'm not moving this fragment to the generated view-binding class, even though one exists for this layout. That would touch every use of these public fields and is a much larger change than correcting the ID references. The companion binding switches its import to `butterknife.internal.Utils`, and that class's calls also need updating to `Utils` with `R.id`. The view-binding class uses `ViewBindings.findChildViewById`. The inner fragment's `findViewById` calls use `R.id`, including oddly spelled IDs such as `tv_accuracy_toppper`, which must keep their exact spelling or lookups return null. Other files still using `R.ViewIds`, `ViewBinder` or `ViewFinder` need a sweep.

A test should inflate the score board layout, bind the fragment, and confirm each of the sixteen annotated fields is non-null and of the declared type. A second test should inflate `scorecard_iner` and check the inner fragment's views resolve, including the two avatars.